On the product card, tapping "buy now" does nothing today. The button is not connected to anything, and the click handler meant for it is written against view model members and helpers that do not exist in this card's code. Tapping it should open checkout for the SKU the user has chosen, alone and with a quantity of 1. The same handler's discount-notice click should register the user's wish for a discount on the product and report success back to the card. Until both work, users cannot buy a single item directly from the card.

The click listener's checkout branch reads `cardData` and calls `skuHandler.currentSku()` on the view model. It builds the cart item through a static `ProductCardMapper.toSkuFromCard` and hands a `StartCheckoutCoroutine` object to `launchSafe`. The discount branch calls `discountRepository.finishDiscountWanted` with `sessionProvider.accountId()` and sends `DiscountWantedResult` on `events`. The view model this card uses instead exposes `productData`, `sessionManager` and, I expect, `productGateway`, `eventChannel` and `skuHandler.getSelectedSku()`. So the listener cannot work, which is probably why the fragment never attached it.

I'll rewrite the listener against the real names rather than add shims with the old names to the view model, since two names for the same state only invite drift. The changes are:
- `toSkuFromCard` becomes an extension on the card data.
- `DiscountWantedRequest` comes from the options package.
- `launchSafely` takes a block, so the coroutine object is constructed and then invoked inside it.
- The discount call becomes `addDiscountWanted`, which asks for a notice rather than finishing one, and the class comment should say so.
- `sessionManager` is private on the view model today, so it needs to become internal.

The existing behaviour stays as it is:
- The `isAddingToCart` guard is kept.
- With no product data, the click returns before the analytics event.
- The selected SKU is stored on the fragment and forced non-null.
- In the discount branch, cancellation is rethrown, any other failure sends nothing, and only success sends `DiscountWantedAdd(true)`.

`StartCheckoutCoroutine` throws when there is no minimal delivery price, so no checkout params are emitted then. That exception is presumably contained by `launchSafely`; I still need to check how it handles errors. The coroutine emits its params on `deliveryPriceRequests`, which the view model needs as a shared flow. The fragment has to collect that flow and hand the params to the checkout service on its router, and it has to attach this listener with action 0 to `buyNowButton`.

A test should pick a SKU, tap buy now and confirm that the checkout fragment appears with exactly that SKU at amount 1. It is worth also pinning that a successful discount request sends its event and a failed one sends none.